The package install and uninstall broadcasts travel over the event bus as generic Label and Tag events. Their payload fields are called "name" and "value", and a comment is needed just to explain that the value is a package name. Subscribers should instead receive events whose type clearly says "package added" or "package removed" and whose field clearly holds the package name. This makes the code readable and stops unrelated uses of the generic types from being confused with package changes.

Here the scheduler subscribes to Label through onEventAsync. It checks that event.name is neither our own package nor a system app, then asks NotificationHelper for the installed-app security-check notification. Label is a vague type with a vague field, and PackageChangeReceiver reuses it for installs. Tag plays the same role for uninstalls, and ScanCacheManager carries a comment saying Tag.value is a package name. EventBus dispatches on parameter type. I could rename only the fields, but any other use of Label or Tag anywhere would still collide with these handlers. Separate event types for install and uninstall, each with a packageName field, fix both the naming and the dispatch.

Since dispatch depends on type, every poster and subscriber has to switch together: the receiver, ScanCacheManager, SecurityScanResultActivity and this scheduler. Otherwise events go silently undelivered. Any remaining Label or Tag users probably still need a look. The filtering logic here stays the same. A test should post an install event for a non-system third-party package and check that exactly one notification is sent. It should also check that no notification is sent for our own package or for a system app.